The dress outfit's left and right lower edges are computed with a global screen scale constant rather than the scale of the dress sprite itself. When the dress is drawn at a scale that differs from that constant, the reported edges are wrong, and whatever relies on them misjudges the outfit's width. The edges should follow the sprite's real scale. The tinted dress layers should also be saved through the app's ordinary bitmap save.

In DressOutfit, getLowerLeft and getLowerRight widen the superclass edges using the dress sprite's x and width multiplied by Sprite.SCREEN_SCALE. That ties the result to a single global factor. It only works while every dress sprite is drawn at exactly that factor, and the comment even states the assumption. The sprite already has scaleX, the horizontal scale it is actually drawn at, so I'll multiply by sprite.scaleX in both methods and reword the comment to match. Only horizontal edges are involved, so scaleY doesn't matter here. If scaleX is left at 1, these methods now return the raw sprite coordinates. Before, they were scaled by SCREEN_SCALE. So I need to check where the dress sprite gets its scale set, probably through the superclass or whatever code positions outfits. I'll also check whether the superclass edges are in the same units, because Math.min and Math.max only make sense if they are.

Separately, the composed and tinted layers are stored through App.saveCachedBitmap. I'll switch both call sites to App.saveBitmap with the same folder and cacheKey. I still need to confirm that the two methods share a storage location, so the existing load path still finds the saved files. A test should build a dress with a sprite at a known x, width and scaleX, and check that both edge methods return the min or max against the superclass value.